The picture screens in ChoosePictureActivity cannot hide the system navigation bar, so it always covers part of the picture pages, such as the picture editor. Hosted pages need a way to hide the bar for an unobstructed view of the picture and to bring it back when needed.

Today ChoosePictureActivity hosts the picture fragments and exposes helpers, such as the one that toggles loadingViewContainer between VISIBLE and GONE. Nothing lets a page control the system navigation bar. The new picture-editing flow (EditPresenter holds the activity as a ChoosePictureActivity) probably wants the bar out of the way while a picture is edited. The natural place for that is a small public method on the activity, next to the loading toggle, so pages don't reach into the window themselves.

I'll use WindowCompat.getInsetsController on the activity window and decor view, then show or hide WindowInsetsCompat.Type.navigationBars(). This touches only the navigation bar, not the status bar. It also avoids the deprecated system UI visibility flags and works the same across API levels through androidx.core. Callers still need a look: any page that hides the bar must show it again when it leaves, or the bar stays hidden on the next page. A test should check that calling the method with false and then true hides and then restores the navigation bar.